The interest boutique "choice" list no longer builds against the dynamic list item model. The model's accessors have been consolidated: the item id, video source, aspect ratio and multi-vote selections now go by different names. This fragment still calls the old ones. Everything it does with an item depends on these values: playing videos, liking, voting, collecting, reporting, deleting, opening the detail page and sending analytics events. The fragment should compile against the current model and keep sending the same item id and values to every one of those calls.

This fragment reads several values from DynamicListItemRespEntity and its nested objects. It reads the moment id through getMomentId in many places: the expose, click and like analytics events, the praise request and the local praise record, the collect and cancel-collect calls, the report launcher, the delete request, the single and multi vote requests, the "moment_id" field of two JSON payloads, and the DYNAMIC_ID bundle extra for the detail page. It also uses getVideoUrl and getAspectRatio to set up the player, and getOptionIds on the list vote info to build the multi-vote string. None of these names match the entity's current accessors, so the fragment fails to compile.

The same consolidation is being applied in other fragments. DynamicListFragment and TopicHomeFragment2 now call getItemId where they used getId or getMomentId. I want this fragment to follow the same vocabulary rather than add compatibility aliases back onto the entity. Aliases would keep two names for one field and let the drift continue.

The mapping is mostly mechanical. getMomentId becomes getItemId everywhere. getVideoUrl becomes getUrl on the item passed to the player setup, and getAspectRatio becomes getCoverPicPr. The name getCoverPicPr is unclear to me, so I need to confirm it really returns the aspect ratio the player expects and not some other cover-picture property. That is also why I need to check what type item is at those call sites. If it is the cover image entity rather than the list item, getUrl has to be the video URL and not the cover image URL. The cover branch already calls entity.getUrl for setCoverUrl, so the two must not be confused. getOptionIds becomes getChooseOptions, and it still has to return the list of selected option id strings that the loop joins.

The riskiest spot is the vote-result merge, which compares listRespEntity.getItemId() == respEntity.getItemId() to decide whether to copy the vote info back. Elsewhere, DynamicListFragment passes getItemId straight to putString, which suggests it may return a String. In this fragment, by contrast, it is concatenated with "" and passed to setMomentId on MomentStatus, MomentVote and MomentVoteOption, and to MomentIdRequestHolder.setId and CollectionApi. So I need to look at the declared return type. If it is a String or a boxed number, == compares references, and that comparison needs a look rather than a plain rename. I also need to check that the setters on those request holders accept whatever type getItemId returns. Otherwise those call sites will still not compile.

The JSON payloads keep their "moment_id" key. Only the source of the value changes, so the backend contract stays as it is. The DYNAMIC_ID extra sent to DynamicDetailFragment is built the same way, so the detail page should still receive the same id. That detail fragment is being updated alongside this one, so the two should agree.

A test should pin down a few things. The id sent in the praise, vote, multi-vote, collect, cancel-collect, delete and report requests equals the item's id. The detail intent's DYNAMIC_ID matches it. The multi-vote string is built from the chosen options in order. The player receives the item's video URL and aspect ratio. Finally, the vote merge after returning from the detail page updates only the row with the same id.